Only the login tests clear MyLiveDataBus's registered channels before each run. The shared TestBackend.freshProcess() promises to make every test start as a new process would, but it leaves the event bus alone. Any other test class that calls freshProcess can therefore inherit observers or sticky values left by an earlier test in the same JVM. The bus reset should be part of the fresh-process guarantee for every test, not set up by each test class on its own.

Right now LoginTest.setUp calls TestBackend.freshProcess() and then uses reflection to reach the private "bus" field on MyLiveDataBus.get() and clear that map. Its own comment says why: the bus instance sits in a holder that freshProcess doesn't reset. The fix belongs in freshProcess, whose Javadoc already describes dropping state an earlier test leaves in the JVM. Leaving the reset in LoginTest means every new test class has to remember to copy it, and any class that forgets gets ordering-dependent failures.

I'll move the reflective clear into freshProcess, after the store reset and activity clearing, and add the MyLiveDataBus import there. I'll also update the Javadoc so it names the event bus alongside singletons and login state. Then LoginTest drops the block along with the imports it used (Field, Map, MyLiveDataBus); setUp keeps the overlay setting and the computation scheduler hook. The reflection depends on the field still being called "bus" and being a Map, so a rename breaks it at runtime. The tests to rely on are the existing login tests passing unchanged, plus ideally a second test class that sees no channel left over from a prior test.